The settings DAO's integer-read method is being renamed project-wide, so the near-expiry update coroutine's calls to the old name will stop compiling. It needs to read the same settings, with the same defaults and filtering behaviour, through the renamed accessor.

The coroutine reads two integer settings via `db.settingsDao().getInt`. The first is `NEAR_EXPIRY_DATA_HANDLING`, default 0, which switches on mode 1 filtering when it equals 1. The second is `NEAR_EXPIRY_POST_RANGE`, default 7, which is read inside the loop over `transactions` for each header. The DAO's integer read is probably being renamed to `getIntSetting` so it reads clearly as a keyed setting lookup with a fallback. The same rename is going into the location settings read in `SettingPageFetcher`, so this file has to follow.

I am keeping this to a pure rename: same keys, same defaults, same call sites. Hoisting the per-iteration range read out of the loop would be a separate behaviour-neutral cleanup, and I would rather not mix it in here. Other callers of the old name still need a search across the project. A test should pin down that mode 1 still drops headers that have a mapping. It should also check that the defaults (0 and 7) apply when the settings are absent, and that a null `cycleId` is still treated as having no mapping.